The download item class reaches into library internals to do three routine jobs. It cancels a segment download by locking the downloader's list of active runnables and flipping its cancel flag. It deletes a cache folder and its index rows by hand. It prepares a download helper by setting the helper's callback and preparer fields directly. It also builds caches on a database provider class with an unclear name. This makes the class hard to read and fragile whenever the player library is updated. The class should use the library's public calls instead, while cancel, remove and prepare behave as they do today.

Today the cancel path casts `mDownloader` to `SegmentDownloader` and then does the downloader's own work. It takes the lock on `activeRunnables`, sets `isCanceled`, and calls `cancel(true)` on each entry as a `RunnableFutureTask`. The remove path builds a database provider of unclear name and checks that the folder exists. If `listFiles()` returns null it deletes only the folder. Otherwise it calls `SimpleCache.loadUid`, drops rows through `CacheFileMetadataIndex.delete` and `CachedContentIndex.DatabaseStorage.delete` unless the uid is -1, ignores any `DatabaseIOException`, and finishes with `Util.recursiveDelete`. The prepare path calls an unclearly named check, `e_2.G(myHelper.callback == null)`, which appears to assert that the helper has no callback yet. It then writes `callback` and `mediaPreparer` into the helper, or posts `onPrepared` to `callbackHandler` when there is no media source.

All three blocks copy logic the library already offers as public entry points: `SegmentDownloader.cancel()`, `SimpleCache.delete(File, DatabaseProvider)` and `DownloadHelper.prepare(callback)`. The copies depend on field names and package-private classes. They break or drift silently as soon as those internals change. The odd provider name makes the cache setup hard to follow. `StandaloneDatabaseProvider` is the readable public class, and I use it both in the remove path and in `generateCacheFactory`. The other files are moving to public ExoPlayer names too, so this class should match.

I could keep the inline code and only rename things. That still leaves us dependent on internal layout, and keeping three hand-copied routines in sync with the library costs more than calling the library. The public methods should do the same work, so I call them. I keep short comments saying what each one guarantees, so a reader does not have to open the library to see it.

Before I switch, I want to confirm some things in the library source. `cancel()` should still set the flag and cancel each active runnable under the same lock. `SimpleCache.delete` should handle a missing folder, a null file listing and the no-uid case the way the removed code did, and swallow database errors before deleting the folder. `prepare` should assert that no callback is set yet and post `onPrepared` on the helper's handler when there is no media source, so the kept comment about it arriving after the method returns stays true. The cast to `SegmentDownloader` and its `ClassCastException` precondition stay as they are.

Afterwards some imports may be unused. `DatabaseIOException`, `RunnableFutureTask`, `MediaSource` and `Util` need a look, since other code in the class may still use them. `createDownloadHelper` in the subclasses must return a helper that `prepare` accepts, which the HLS item now does through `DownloadHelper.forMediaItem`. The other subclasses probably need the same check.

Tests should cover the following. Cancelling during a segment download stops the active runnables and lets the download thread finish. Removing an item whose folder holds a cache uid deletes the index rows and the folder. Removing an item whose folder has no uid, or does not exist, deletes only what is there and does not throw. Preparing a helper without a media source calls `onPrepared` only after the prepare method has returned. Preparing the same helper twice still fails.